The grid chart breaks when only one row line or one column line is configured. The even-spacing step is computed by dividing by the line count minus one, so a single line divides by zero. A one-line grid should draw cleanly instead of crashing or producing garbage positions.

In GridChart, the row pass divides bounds.height() by (count - 1), and the column pass divides bounds.width() by (count - 1). The comments say the first line sits on the top or left edge and the rest step evenly toward the opposite edge. With exactly one line the divisor is zero. If bounds is integer-based this throws an ArithmeticException. If it is float-based the step becomes Infinity or NaN, and any position built from it is garbage. With zero lines the loop never runs, so only the single-line case matters.

I will guard each step: when count is greater than 1 I keep the existing division, and otherwise the step is 0. Presumably a lone line then lands on the starting edge, which matches the "first line sits on bounds.top or left" rule, and I need to confirm that against how the loop uses the step. Centering a lone line is an alternative, but that would change where the first line sits, so I am not doing it. Tests should cover one row and one column without a crash and with finite coordinates at the starting edge. A five-line case at height 200 should still give a step of 50.